CartItem and its sibling GraphQL model and adapter classes still rely on the HashCombiner helper in app.clarity. That couples the graphql package to an unrelated module. CartItem's hashCode and toString should come from the shared utilities the rest of the code now uses, and their output should not change.

CartItem.hashCode starts from uid.hashCode() * 31. It mixes in sku through HashCombiner.combineHash with multiplier 31, then folds title, position and options, counting a null as 0. toString ends by appending the options list and a closing parenthesis through HashCombiner.appendClosing. The related files are moving off HashCombiner. The string-building helper goes to DiUtils in app.graphql.adapter, and the hash mixing goes to ViewLayoutUtils in app.ui.layout2. CartItem should follow the same split and stop being the odd one out.

I'm not inlining the arithmetic. Calling the shared helpers keeps every class on one implementation. The risk is in the hash. OrderDetailsFragment2 reaches ViewLayoutUtils through hashWithSeed, but here I call combineHash. I need to confirm that ViewLayoutUtils has a combineHash with the same (value, seed, multiplier) semantics as the old helper, or else switch to hashWithSeed. Either way, a CartItem's hash has to stay the same. A test should fix hashCode for a known uid and sku with a null title, position and options. It should also check that equal items hash equally and that toString ends with "options=[...])".